Event-bus notices between screens are identified by bare integers such as 22, 23, 24, 26, 31 and 32. Sender and receiver have to agree on these numbers by convention, so a typo or a reused number breaks a flow silently, and the meaning is hard to read. Each notice type should have a readable, shared name that both sides reference.

Today the goods selection screen posts its collected counts as `new Notice(22, setBottomCount())`. It does this only when `saveData` is non-empty, and it finishes either way. InventoryBillActivity's dealRxbus checks `msgEven.type == 22` to replace its goods buffer with the received list. Nothing ties the two 22s together except the class comment that says "Notice 22". Other pairs work the same way, for example 24 between the insurance company picker and the claim screen, and 32 between AddProjectActivity and the wash-car order screen. Renumbering one side without the other would compile fine and simply drop the message.

I want one central holder of named int constants next to Notice in the rx package. Each poster and each dealRxbus check should use those names. I am keeping `Notice.type` as an int rather than switching to an enum. That keeps the Notice signature and every existing handler's comparison unchanged, and it keeps the values the same, so behaviour does not move. Every sender and receiver needs the import and the name swapped. Comments that cite raw numbers should be reworded. ClaimTest, which posts the insurance notice directly, also has to switch. Tests should confirm that each posted notice still reaches its intended handler.